Some code opens pages by naming the owner first, in the form Router.openInX(owner, url, ...), with owner being an activity context, fragment, common fragment or light agent. The router only offers these as calls on the owner itself, so that code does not compile. Both forms should work and lead to exactly the same navigation.

The router file already has the opening functions as extensions on their owners: openInActivity on CommonActivity, openInFragment on NiFragment, openInCommonFragment on CommonFragment and openInAgent on NiLightAgent. They take a url, a params HashMap and a Bundle, and some take a requestCode. They all end in the ARouter build, with and navigation chain. Callers written against an owner-first object have nothing to bind to. I will add a small object named Router whose members only forward to those extensions. Copying the routing logic would give two paths that drift apart. The defaults (an empty HashMap, an empty Bundle, a requestCode of 0) have to match the extensions, which I still need to check. navigate(fragment, url) is a shorthand for openInFragment with every default.

openInActivity takes a plain Context and casts it with as? to CommonActivity. Any other context does nothing, with no error, so a caller passing an application context gets no navigation and no warning. The members are not marked for Java static access, so this probably serves Kotlin callers only. A test should check that each Router call reaches the same route, with the same params, bundle and requestCode, as the matching extension. It should also check that a Context that is not a CommonActivity makes openInActivity do nothing and not crash.